The Pro-plan upgrade job test waits for route changes by calling screen() up to 30 times. That wait has no real-time bound, and the answer comes from another thread, so the test can check too early and flake. It should wait on real time for the expected route.

Right now UpgradeProPlanJobTest polls by calling app.screen() up to 30 times, first until the route becomes "settings/upgrade_pro" and later, after clicking OK, until it leaves that route. How long that takes depends on how quickly each screen() call returns, not on how long the account server's answer needs to arrive from another thread. The same loop is copied into many other tests, and some have grown their own variants with Thread.sleep or repeat(100). So I want one helper on AppHost, waitFor, that pumps the composition with awaitIdle(50) and returns false once 5 s of wall time pass.

Here I replace both loops with app.waitFor calls using the same predicates. I keep the assertEquals and assertTrue that follow, since they still do the actual checking, and the assertEquals prints the route when the wait times out. AppHost.logIn, the login, account-setting, business, plan-gate, session and MFA tests all move to the shared helper. The test still has to pin down that the upgrade page appears after login, that OK leaves it, and that shownFlag becomes true.